The jigsaw screen has several editing bugs. If a tap lands between the slots, nothing is selected but the bottom bar stays open, and pressing rotate then fails. After moving to the second template, switching to free collage keeps that template index, although free mode has only one layout. Zooming out a photo that has been dragged to its left edge does not widen the cut properly. A pinch step in free mode that would shrink a photo past half its size does not stop at exactly half. Each of these should work, with tests that hold them in place.

In the rotate handler in ThemeJigsawActivity, the ACTION_DOWN branch indexes jBitmaps, tempSize and setRect with currentPosition and never checks it. A tap between the slots sets currentPosition to -1 but leaves the bar open, so rotate calls jBitmaps.get(-1). I plan to guard the whole spin-and-redraw block with currentPosition != -1 rather than close the bar on such a tap. That way the button still shows its pressed state and simply does nothing. The test taps at 240,320, asserts currentPosition is -1, and presses rotate; reaching the end without an exception is the check.

Mode switching shares one currentModel between modes. Entering free mode (number 1) right after changeRight in template mode keeps index 1, but freeContainer has one entry, so the top text and the layout lookup go wrong. I plan to reset currentModel to 0 when the mode actually changes: for number 1 when jigsawMode isn't already JIGSAW_FREE, and for number 2 when it isn't already JIGSAW_TEMPLATE. Re-pressing the current mode keeps the index. The existing free-collage test gets a changeRight click and a build first, and its "1/1" assertion then covers this.

The zoom code in MakeJigsawBitmap carries the remainder of the aspect ratio across steps. When that remainder fills a unit, the code does scaleHW += 1 or scaleWH += 1. That multiplies the whole step distance by one more, when the remainder is only worth a single pixel. I plan to keep the scale as it is and add a separate extra of 1 to the dependent side, in both the grow and the shrink paths. The lessenFree test passes the photo's own width as the distance and expects the smaller side to land on getOriWidth()/2. That also depends on the shrink path's clamp to half, which still needs a look for the height branch.

The cut-rect case probably needs its own look in lessenImage. After a drag to left 0, zooming out has no room on the left, so the cut must widen to the right. The test drags right with onScroll, shrinks once, and expects left to stay 0 with the width grown by exactly 2. Separately, I am closing asset streams in the frame loading, ThemeBottom and TDomXmlControl. I am also making isScroll volatile and setting it before the scroll thread starts, and clearing the touch listener while a build thread runs.